The cement framework's view-holder factory type is named `a_2.a_3`, with a single method `a`, which tells readers nothing. Every list item spells out this opaque nested type. It should have a descriptive name and method name, used consistently across the framework and all models.

Today `EmptyModel.getViewHolderCreator()` returns `a_2.a_3<ViewHolder>`, built with a SAM lambda `a_2.a_3 { view: View -> ViewHolder(view) }`. `CementModel`, `EpoxyModel` and many items (`HeaderModel`, `UserPhotoAdapter`, `PhotoStyleItem`, `MaterialItem` and others) refer to the same type. The unclear nested name is the whole problem. I'm renaming the outer class to `CementAdapter` and the interface to `IViewHolderCreator`, and its single method `a` to `create`. That matches how the interface is used: it takes a `View` and returns a holder.

In this file only the import and the return and constructor types change. The lambda keeps working as long as `IViewHolderCreator` stays a single-method interface that Kotlin can SAM-convert. Because the lambda never names the method, this file doesn't care about `a` becoming `create`. Explicit implementers do care, so `override fun a` must become `override fun create` in every object declaration and object expression. Wherever the adapter calls the creator also needs checking, and other names like `c_2` and `d_2` stay as they are for now. A build of all modules is the real check. A simple test could confirm that `getViewHolderCreator().create(view)` returns a `ViewHolder` whose `textView` is bound.